The pet API maps its pet-detail fragments through a mapper named for where the data comes from, toPetDetailsFromRecord. The lookup and update paths should call the mapper by a name that says what they get back, with no change to the mapped result.

Three places in PetApi turn a PetDetailFragment into PetDetailsData by calling ModelMappers.toPetDetailsFromRecord. The first is the single-pet lookup. The second is the path that needs a practice as well as a pet. The third is the petUpdate path. Each one first returns null when data, pet or the fragment is missing, and the second and third also when their parent object is missing, and maps only when all of them are present. I want these calls to use a name that describes the output, so I am giving ModelMappers a toPetDetails entry point that simply delegates to toPetDetailsFromRecord.

I am keeping the old method instead of renaming it. Other callers probably still use toPetDetailsFromRecord, and a rename would break them. A thin delegate leaves every existing caller and its behaviour as they are, so the null guards in PetApi need no change. A test should pin down that toPetDetails and toPetDetailsFromRecord give equal PetDetailsData for the same fragment, and that each PetApi path still returns null when any guarded piece is absent.